Latency test results in the proxy server list are kept only in the screen's own composition state. When the list is recomposed or the screen is reopened, the measured latencies are lost or disagree with the tester. Results should persist with the proxy tester and appear consistently wherever the list is shown.

Right now the server list composable builds its own LatencyResults through composer.rememberedValue(). If the slot is empty, it creates a fresh instance and stores it with updateRememberedValue. The results object is therefore owned by that composition slot. It is recreated whenever the composable leaves composition, so nothing the proxyTester measures reaches it unless something else copies it in. That is probably the cause of the missing or stale latency numbers.

I will read proxyTester.results directly, so the tester owns one shared results object and the UI only observes it. I will not try to make the remembered slot survive longer. Keeping a second copy in the UI would still mean syncing two objects. For this to work, the tester needs a results field that is initialised before the list first composes. The tester's write paths also need checking, probably wherever tests run or are cleared. A test should confirm that results recorded by the tester appear after the list recomposes or is reopened, and that the testing flag from listState still behaves as before.